Across our Robolectric UI tests, buttons are pressed by calling performClick or a click helper straight on the view. That passes even when the control is hidden, has no size, or draws nothing, so a user could never reach it. Tests should press a control only the way a user could: it must be on screen, have a real size and show something. Several tests across packages should use this, and a few missing user paths should be covered.

Today DailyToolsTest has a static click helper, and other tests call performClick directly. Neither looks at whether the view can actually be seen. A control might be gone or invisible, sit inside a hidden parent, be laid out at zero width or height, or draw nothing at all, and the test would still go green. I want one shared static helper in DailyToolsTest that first asserts the view is reachable and then delegates to click. Reachable means isShown() is true, width and height are both above zero, and the view has something to show. That can be a background, a non-empty TextView, or an ImageView with a drawable. The ImageView case needs the android.widget.ImageView import. The visibility check only makes sense after layout, so measure and layout must have run.

I am not turning every click into this stricter check. Only the first press in a sequence needs it, because the later presses on the same view add nothing new. I keep click public in spirit for repeat presses and for callers outside this class. The new helper is used, in other test classes through a static import, on: the counter add and subtract buttons, the focus timer start, the privacy negative button, the notification prompt go and close buttons, the compass location tip, the home check-in entry, and the check-in dialog's operation button. Each should check that the control is tappable and that its effect happens, such as the counter value or the activity finishing.